Changing the username can save the wrong value. When the server confirms the update, the stored name is taken from whatever the text field holds at that moment. If the user edits the field while the request is in flight, an unconfirmed name gets saved. Only the name that was actually sent should be stored.

Right now the confirm tap reads nameEt, passes that text to the callback through setUserName, and calls execute2. When the response comes back, the success path reads nameEt again. It uses that second read for both user.setUsername and the "user_username" preference, which is written with commit() before the event is posted. So anything typed between sending and the response ends up in memory and on disk as the user's name, even though the server was sent something else. I'll record the sent name in a fragment field, pendingName, at the moment I hand it to the callback. The success path will then use that field.

I'm keeping this in the fragment rather than reading it back from the task. The task object is reused for every tap, and I'd rather not rely on how it stores the name internally. One gap remains: with a single reused task, a second tap before the first response overwrites pendingName. Whether overlapping requests can happen probably depends on how execute2 behaves, and that still needs a look. A test should edit the field after confirming, deliver a success response, and check that both the login user and the preference hold the name that was sent.